The WeChat share buttons in several activities (the center activity, the analysis details screen and the expert details screen) pass bare 0 and 1 as the share scene. Readers have to know the SDK's numbering to tell chat from Moments, and a swapped or mistyped digit would go unnoticed. Each call should name the WeChat scene it means, without changing share behaviour.

Today the "you" click listener calls fun_handleShare1(0) and the "quan" listener calls fun_handleShare1(1). Inside, the int is used as the request's scene. Only the doc comment ties 0 to SendMessageToWX.Req.WXSceneSession (a chat) and 1 to WXSceneTimeline (Moments). So the mapping lives in prose, not in the code. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly at each call site. The comment already says these equal 0 and 1, so behaviour stays the same. Then I'll reword the doc comment to speak in terms of the constants rather than digits.

I could wrap the choice in an enum or a boolean, but the parameter already flows straight into req.scene as an int. Using the SDK's own constants adds no conversion layer and keeps the signature as it is. The same pattern appears in AnalyseDetailsActivity, whose method takes s, and in ExpretDetailsActivity. Those call sites and comments get the same treatment so the code stays consistent. SendMessageToWX may need an import in files that don't already have one. A test would check that the "you" listener produces a request whose scene equals WXSceneSession and the "quan" listener one whose scene equals WXSceneTimeline.